The assessment results adapter reaches into its base adapter through opaque member names. It registers each row delegate with `a_4.a(...)`, and the link-click handler reads the current row list through `fragment.adapter.b.f`. Nobody reading the code can tell what these do, and they are fragile if the underlying library layout shifts. I want the adapter to use the adapter-delegates library's documented API for registering delegates and reading items. Rendering and link-opening behaviour must stay exactly as it is. The sibling question, survey and responses adapters need the same treatment so they stay consistent.

Today `AssessmentCompleteAdapter` extends a `com.hannesdorfmann.adapterdelegat…` base class. In its constructor it registers eleven delegates through an inherited field `a_4` with a method `a`. The delegates run from the summary binder and dividers through to the multiple-choice and feedback delegates. In `onItemClick` it casts `host` to `AssessmentCompleteFragment` and indexes into `fragment.adapter.b.f` to fetch the `SectionContentLinkSectionDelegateModel` at the clicked position. It then parses that model's link into a `Uri` and fires an `ACTION_VIEW` intent when `AppUtilsKt.isIntentResolvable` agrees. These single-letter names are unclear. `a_4` is evidently the delegates manager, `a` its add method, and `b.f` a route to the backing item list, but nothing in the code states that.

I'm replacing them with the library's public surface. `a_4.a(...)` becomes `delegatesManager.addDelegate(...)`, and `b.f.get(itemPosition)` becomes `getItems().get(itemPosition)`. I prefer this over wrapping the odd names in local helper methods, because the base class already exposes these names and helpers would only hide the problem. I also prefer it over keeping a separate item list in the fragment, which would duplicate state the adapter already owns.

Order matters. The delegates manager assigns view types by registration order, so I keep all eleven registrations in the same sequence with identical constructor arguments. That covers the layout IDs, the `3` given to `SectionVideoDelegate`, and the results-specific single-selection layout for `MultipleChoiceAdapterDelegate`. I also keep the comment explaining that choice. One thing still needs a look: that `getItems()` returns the same list that `b.f` pointed to, and not a copy or something stale after `setItems`. The cast in `onItemClick` still assumes only link rows call back. I'm not changing that assumption, though it deserves awareness.

The same rename applies in `ResponsesDelegateAdapter`, `AssessmentQuestionAdapter` and `SurveyQuestionAdapter`, both for registration and for their own link-click item lookups. Any other adapter using `a_4` or `b.f` probably needs the same sweep. A test should build the completed-assessment adapter with a mixed item list and assert the view type for each position, which pins the registration order. It should also check that clicking a link row resolves the URI from the item at that exact position.